Our list items and the web bridge depend on home-grown helper types for click callbacks, null-parameter checks and default-argument constructors. These are scattered across several small packages with different names (some use checkNotNullParameter, others checkParameterNotNull) that duplicate what the Kotlin standard library already provides. Kotlin callers cannot hand a plain lambda to setOnItemClickListener, and the duplicated shims make the code harder to follow and keep consistent. I want these classes to use the standard Kotlin function types and runtime helpers, with no change in visible behaviour.

BindingDongTaiItem stores its click listener as an ItemClickCallback from a functions package. It validates arguments through ParamChecks from a runtime package, and its defaults constructor takes a DefaultArgsMarker. The constructor, createBinding, bindView, unbindView and setOnItemClickListener all run named not-null checks. Clicking the root reads onItemClickListener at click time and calls invoke() only if it is set. unbindView clears the root's click listener. The defaults constructor forces checked to false when (mask & 8) is non-zero and otherwise keeps the value passed in.

The problem is that these helper types stand in for things the Kotlin standard library already defines, and they are not even consistent with each other. BindingConditionFilterBeanItem takes ParamChecks from a checks package with methods named checkParameterNotNull and checkExpressionNotNull. BaseAiJsBridge takes it from an intrinsics package and also uses NavigateCallback, KeyValuePair, MapUtils and CollectionUtils. That same bridge already imports kotlin.jvm.functions.Function1 for pageTypeChanged, so the stdlib is on the classpath. Callers are therefore dealing with a mix of real Kotlin function types and look-alikes.

I could make ItemClickCallback extend Function0, or merge the shims into one package. Both options keep a parallel set of types that still has to be maintained and explained. Switching directly to Function0, Function2, DefaultConstructorMarker, Intrinsics, Pair, TuplesKt, MapsKt and CollectionsKt removes that layer. It also lets Kotlin code pass lambdas straight into setOnItemClickListener and the BaseAiJsBridge constructor. Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which fit the existing call sites one-to-one, including the "inflate(...)" message. The bridge's bare checkNotNull on jsonObj maps to Intrinsics.checkNotNull.

Behaviour must stay identical. The mask handling in the defaults constructor and the parameter names passed to each check stay as they are. The click handler still reads the field at click time and skips the call when the field is null, and unbind still clears the listener. Function0 is used raw, just as ItemClickCallback was, so invoke() keeps its shape. One possible difference is the exception type the old ParamChecks threw compared with Intrinsics. Probably both throw a NullPointerException-style error, but I should confirm that before relying on it.

This file cannot change alone. Every caller of setOnItemClickListener on these items must now pass something that is a Function0. The same applies to anything constructing BaseAiJsBridge or its subclasses, which now expect Function2 and Function0, and to anything calling getOnNavigate or getPageReady. The same swap applies to BindingDetailTabItem and BindingConditionFilterBeanItem. Any code calling the defaults constructors with a DefaultArgsMarker has to pass the new marker type. After that, the old functions, runtime, checks, intrinsics, tuples and collections helper packages still need a look to see whether anything else uses them, and they can go once nothing does.

A test should pin down a few things. Setting a listener and clicking the bound root invokes it exactly once. Clicking with no listener does nothing. Passing null to setOnItemClickListener throws. After unbindView the root has no click listener. The defaults constructor with the 8 bit set yields checked false, and without that bit it keeps the passed value. For the bridge, the constructor should reject each null argument by name, and getPageReady and getOnNavigate should return the instances that were passed in.